SaveCredentialsLambda, which stores Xtream credentials on the view model only when host, username and password are all non-empty, does not build against the standard Kotlin coroutine library. It depends on unclear short-named packages and a nonstandard create method. It should build on the real Kotlin and kotlinx.coroutines types, as the sibling lambdas in app.browse are being moved to, with its credential-saving behaviour kept.

Right now the class pulls Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, ResultKt and Unit from packages like D7, F7, E7, N7, g9, u7 and z7. It implements a raw Function2. Its factory method is u(Continuation completion, Object value), which puts the completion first, and invoke calls it that way. That does not match the standard library, where SuspendLambda defines create(value, completion). So the @Override on u has nothing real to override, and nothing in the library would call it.

I'll switch the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll parameterize Function2 as Function2<Object, Object, Object> so invoke is a proper override, and rename u to create with the library's argument order.

The easy mistake is the swapped order. invoke must now pass the scope first and the completion second. A leftover reversed call would pass the wrong object and fail to compile.

create keeps returning a fresh SaveCredentialsLambda that shares credentials and repository and is bound to the new completion.

RecordingFileExistsCoroutine and FocusRequestEffect are getting the same change in this pass. A test should launch this lambda through a real coroutine builder and check two things: credentials are stored only when all three fields are non-empty, and invoke/create hand back an instance that carries the same fields.